The market home footer view cannot be read or maintained. It is declared against refresh-library types with unclear short names: it implements `sd.b_2`, its callbacks take `sd.e_2` and `sd.d_2`, and its spinner style is `td.b_2.c`. A reader cannot tell which SmartRefreshLayout interface it fulfils or which spinner style it picks, and the code may not build against the library's real API. The footer should implement the library's public footer contract under its real names, like the app's other footers. Its current do-nothing behaviour should stay as it is.

Today `MarketHomeFooterView` extends ConstraintLayout and implements `sd.b_2`. Its overrides take `sd.e_2` for the refresh layout and `sd.d_2` for the kernel, and `getSpinnerStyle` returns `td.b_2.c`. The names are unclear. Judging by the method set (`onStartAnimator`, `onFinish`, `onReleased`, `onInitialized`, `autoOpen`), they probably map to the library's `RefreshFooter`, `RefreshLayout` and `RefreshKernel`. `RefreshState` is already used under its real name. The same cleanup is under way in the sibling footers. `MainFragmentLoadMoreView` already names `SpinnerStyle` and is swapping its `.c` constant for `FixedBehind`, so I read `td.b_2.c` as `FixedBehind` too and map it the same way.

I only re-type the declarations to the real API and leave the bodies alone. `onFinish` still returns 0, `autoOpen` still returns false, and the other callbacks stay empty. I am not adding a wrapper or type alias, because the aim is for the code to read as a plain SmartRefreshLayout footer. In this file `refreshLayout` is already non-null, so it stays non-null. Whether that matches the library's parameter annotations still needs a check at compile time. The overrides outside these hunks, such as `onInitialized`'s neighbours and any moving or colour callbacks, also need a look to confirm they still line up with `RefreshFooter`.

The same renaming has to reach the other footer, `MarketNextThemeFooterView`. It also belongs in the load-more view, and in `ActivityEventListener`, whose `p0` and `w` become `onLoadMore` and `onRefresh`. Otherwise the library's interfaces are only half honoured. A test should pin down that the footer builds and attaches as the layout's footer. It should also check that `getSpinnerStyle` reports `FixedBehind`, that `onFinish` returns 0 for both success and failure, and that `autoOpen` returns false. Together these show the retyping changed no behaviour.